Every test that reaches a screen from the home grid first has to plant that grid entrance on the fake server itself, passing a numeric menu id and a display name that the test makes up. These ids and names are copied by hand into many test classes. The names can drift from what the app really shows: the union health file test looks for "Health file" where the entrance is called "Health record". Tests should instead find each home entrance already offered under its real name and open it by that name alone, so that the menu codes live in one place.

Today the private helper `open(String menuId, String name)` in HealthManagementTest does four things. It calls `FirstScreen.offerEntrance(server, menuId, name)`, logs in through `FirstScreen.loggedIn()`, taps the entrance with `FirstScreen.tapHomeEntrance(main, name)`, and returns whatever `FirstScreen.follow(main)` opens. Each test passes its own pair: "504100001"/"Health management", "504100002"/"Constitution test", "500400099"/"Follow-up management", "504100006"/"Health file". OnlineConsultTest, HospitalServicesTest and PackagesTest follow the same pattern through their own `open`, `menu` and `home` helpers.

The trouble is that each test invents the menu item it then taps. Nothing checks that the id and the label match what the app and server really use together, so a test can pass against an entrance that is never offered that way. The "Health file" label is probably an example: the entrance the app presents for that menu is "Health record". Keeping ids in every test also scatters one table across several classes. Two tests in HospitalServicesTest, for example, each register "503200008"/"Daily bills" again before tapping it.

I want the fake server to carry the standard home menu from the start, with the entrances under their real names. Each test then taps by name only. I'll narrow `open` to take just the name and drop the `offerEntrance` call, and make the same change in the sibling test classes. In HospitalServicesTest the `menu(...)` calls go away, and the deposit test calls `open("Deposit")` alone. I thought about keeping the id parameter and looking up the label from it, but then every test would still carry a code it has no reason to know. The label is what the user taps, so it is the better key. The seeding itself belongs in the shared fake server or in FirstScreen, and I still need to check where it fits best.

The edge cases are mostly about names. Every name a test taps has to match an entrance in the default menu exactly, so "Health file" becomes "Health record" in the blood pressure test. Other labels such as "Deposit", "Daily bills", "Cloud images", "Care team", "Health packages" and "Find a doctor" need the same check against the seeded set. Some tests add server data before opening, such as the video service in OnlineConsultTest or the cloud image configuration in HospitalServicesTest. Those tests should not depend on the order of that data relative to the menu, and I'll confirm that seeding at server construction keeps them working. The daily bills test calls `tapHomeEntrance` directly after logging in, so it too now depends on the default menu offering "Daily bills".

If any other test needs an entrance missing, or offered under a different configuration, it would now have to remove or change the seeded item rather than just not add it. I'll look for such cases before relying on the default. `offerEntrance` may have no callers left once these helpers are narrowed. If so, it should be removed so tests don't fall back into planting their own entrances.

The tests themselves should still pin down the same behaviour. Tapping the named entrance on the home grid opens the expected screen, and that screen shows the server's data: "Do you tire easily?", "Dr. Anna Lee", "Below 140/90", "126/80", and so on. A wrong or missing label should fail at the tap rather than silently open nothing. I'll make sure `tapHomeEntrance` fails clearly when no entrance with that name is on the grid.